The expression evaluator mishandles several inputs. erf and erfc cannot be used at all. Trailing junk such as "2 3" or "2^3^2" is accepted without complaint. asin(2) gives a meaningless number with no error. 10^400 never returns. Users should get erf/erfc results, a "Syntax error" for leftover input, "Result is not a number" with a result of "NaN" for undefined results, and "Infinity" for overflow.

Several separate faults combine here. badChars rejects any expression containing 'f', so "erf" and "erfc" fail before parsing, even though tERF and tERFC exist as token codes 24 and 25. NDELIM is 24, so isdelim probably stops just short of those two codes. After get_token and level1, eval formats whatever level1 returns and never checks that the token stream reached tEOL. That is why "2 3" and "2^3^2" quietly produce a partial value. A NaN result passes into format, which is not guarded against it, so the caller gets a plain number instead of an error. For infinity, format sends anything above Long.MAX_VALUE to exp_format, whose while (dd >= 10) loop never ends for an infinite value.

I'll drop 'f' from the bad set, raise NDELIM to 26, and after level1 require a DELIMITER token of type tEOL. Otherwise I'll set "Syntax error", or "Result is not a number" for NaN. I'll return "Infinity" early in exp_format and "NaN" in format. The test should pin down erfc(1) ≈ 0.1573 without error, both syntax cases, asin(2) giving its message and "NaN", and 10^400 giving "Infinity", with a timeout on the test so a hang shows up as a failure.